In the leave-confirmation history list, a leave entry whose result code is null shows no approval status. The row may even keep a status from a recycled row. A missing result should show as pending, the same as any unrecognised code, so every row shows a correct status.

Right now AdapterHistoryLeaveConofirm calls getLeave_result().toUpperCase() and then compares the result to "T" and "F". A null code throws before any branch runs. The comment says the exception is caught and tvApproveStatus is left unset. In a recycled holder that means the row can still show "approved" or "not approved" from the entry that was bound before it. The fix is to turn the comparison around to "T".equalsIgnoreCase(...) and "F".equalsIgnoreCase(...). That keeps the case-insensitive match, and null simply falls through to the pending branch. I choose this over adding a separate null guard because it is shorter and needs no extra branch.

The comment needs to say that null counts as pending. AdapterHistoryLeave has the same pattern and gets the same fix. AdapterRemainingLeave has the related null-amount problem. A test should rebind a recycled holder with a row that has no result. It should check that the row shows "Pending" and not "Approved".